Logging calls across the base classes and the network receiver wrap every message in a redundant `(Object)` cast before passing it to `LogUtil.log`. This adds noise and makes the calls harder to read. The call sites should pass their messages directly, with nothing else about them changing: same logged text, same control flow.

In BaseActivity, `handleNetState`, `onNetWordEvent` and `onOkGoEvent` each build a log string by concatenation. They then cast it with `(Object)` before handing it to `LogUtil.log`. The same pattern appears in BaseLazyFragment's `onHiddenChanged` and `onCreate`, and in NetBroadcastReceiver. In every case the argument is already a String, so the cast only matters if `LogUtil.log` has more than one overload and the cast is picking the Object one. I still need to check `LogUtil`'s signatures. If there is a `String` overload that behaves differently, for example one that takes a tag or formats differently, dropping the cast changes which method runs. In that case the utility needs to be aligned as part of the same cleanup.

Assuming a single log entry point or equivalent behaviour, the fix is to pass the concatenated string directly. The surrounding logic stays untouched: the null check on the page manager and the need-login handling. I am removing the cast rather than adding helpers because the goal is readability with no behavioural change. Other files probably carry the same cast and should be swept in the same pass. A test, if any, would only confirm that the same message text reaches the logger.